The generated Hilt base activity for the Mitek document capture wrapper calls the component manager and the saved-state-handle holder through opaque single-letter methods (b, c, a). These should be readable calls so maintainers can follow the saved-state lifecycle and keep the class in step with the holder's API.

Right now initSavedStateHandle asks componentManager() for its holder through b(), checks c() before calling setExtras with getDefaultViewModelCreationExtras(), and onDestroy calls a() on the holder when it isn't null. Going by how they're used, b() probably returns the SavedStateHandleHolder, c() probably reports whether the holder is invalid and needs extras, and a() probably clears it. The single letters give no hint of that, so the lifecycle is hard to check. I'll call getSavedStateHandleHolder(), isInvalid() and clear() instead, and keep the control flow exactly as it is.

The names only work if the component manager and the holder class really declare them. That still needs a look, and those declarations, along with any other callers of the old names, have to change in the same step. The GeneratedComponentManager guard and the null check in onDestroy stay unchanged. A test should pin down two things: when the application is a component manager, an invalid holder gets its extras set and is cleared on destroy; when it isn't, destroy runs with a null holder without failing.